In Computation's run loop, the temporary matrix `tmp` is declared at the top of each vsys iteration and left as null until deep inside one else-branch. That wide scope makes it look shared across skim matrices and branches. Declare it where it is actually created, with no change in behaviour.

Right now, inside the loop over vsysIds, I declare `res`, `tmp` and `matched` up front, with `tmp` initialised to null. Then, for each skim identifier, one else-branch assigns `tmp` from fiom.convertGraphContainerToMemMatrixNumericallySorted applied to the graph file. As far as I can tell the assignment feeds straight into the ProcessingControl setup that follows in that branch. Keeping a nullable variable alive for the whole vsys iteration suggests that state carries over between skim matrices or is read somewhere else. It probably isn't, but I should confirm that nothing outside that else-block reads `tmp` before I narrow it. If something does, the narrower declaration will fail to compile, so the compiler checks this for me.

The fix is to declare `MemoryMatrix<Double> tmp` at its single assignment inside the else-branch. I'm leaving `res` and `matched` where they are because they are shared across the loop. I'm making the same kind of tidy-up elsewhere: idTokens in UserGroupController and abbrev in EvalController. Behaviour doesn't change, so the existing tests should still pass. No new test is needed beyond a clean compile.